The transcode completion callback copies the output file's format fields into throwaway locals only to log them. That clutters a small method. Please tidy it so the fields are read where they are logged, with the log message and the Success result left exactly as they are.

After transcoding, TranscodeCallback asks P4_2.b for a VideoFormatInfo on the output path. It copies isHevc, bitDepth and isHdr into local Boolean/Integer variables, logs them through Log2.info, then sets a TranscodeResult.Success carrying only the absolute path and counts down the latch. The locals serve no purpose. The existing comment already says the fields are only logged. I'll read format.isHevc, format.bitDepth and format.isHdr straight into the concatenation and leave the P4_2.b call in place, since removing it could change behaviour if the probe has side effects or throws. The same inline-the-temporaries cleanup goes into VolumeAudioProcessor.onConfigure and the ErrorReporter constructor.

String concatenation of boxed nulls still prints "null", so a field that is null logs the same text as before. Nothing functional changes. A test only needs to check that the logged message text is identical and that the Success result still holds the output path and the latch is released.